The presenters no longer match the shared view and presenter contracts they implement. They still call the view's old auto-dispose accessor, `bindAutoDispose`, and they expose their teardown under inconsistent names (`detach` here, `dispose` elsewhere). The verification-code presenter should compile against the current contracts while keeping its behaviour the same: requests stay bound to the view's lifecycle, and its pending subscriptions can still be cleared.

Today `VerificationCodePresenterImpl` sends and checks SMS codes the same way in both calls. It composes the API observable with `RxTransformers.unwrapTransformer()`, passes it through `.as(view.bindAutoDispose())`, subscribes a `BaseObserver<VerificationCodeData>`, and adds the result to `disposables`. Its `detach()` override calls `disposables.clear()`. The sibling presenters follow the same pattern, in Java and in Kotlin with backticked `as`. Their teardown overrides are named `detach` or `dispose`. The shared contracts probably now expose the accessor as `getAutoDisposeScope()` and the teardown hook as `start()`, so these overrides and calls no longer line up. I need to confirm that in the base view and presenter interfaces.

The fix is a rename, not a redesign. I point both `.as(...)` calls at `getAutoDisposeScope()`, rename the override to `start()`, and update the class comment, which names the old accessor. The body stays `disposables.clear()`, not `dispose()` as some Kotlin presenters use. That keeps the container reusable if the hook runs more than once. It is unclear why a method that clears subscriptions is named `start`, so I'll check where it is invoked. Any callers of `detach()` must move to the new name. A test should check that invoking the hook stops pending view callbacks from `fetchVerifyCode` and `checkVerifyCode`. It should also check that a later request still subscribes and delivers.